The creative-video image loading runnable still calls addPlayerView through the anonymous-class name ChatListCreativeVideoViewDelegate$initImageLoadingMarsView$1. It should call the delegate class directly, so the runnable keeps working as the delegate's inner callbacks move out of lambdas.

Today the runnable's run method checks the patch redirect and then forwards the captured viewHolder and viewDelegate to a static addPlayerView on ChatListCreativeVideoViewDelegate$initImageLoadingMarsView$1. The name of that anonymous class is unclear, and it is fragile: in the delegate, the init callback's post lambda is becoming an explicit construction of this runnable, passing viewHolder and the delegate, and the image-load success lambda is becoming a VideoImageLoadTask. The home for addPlayerView is probably the delegate's companion object, which is gaining members. So I point the call at ChatListCreativeVideoViewDelegate.addPlayerView and drop the import of the nested name. VideoImageLoadTask needs the same retargeting, to onImageLoaded.

Both fields are still read when the runnable runs, not when it is constructed, and the redirect guard stays as it is. One thing to confirm is that the companion function is exposed as a real static (@JvmStatic) so the Java call compiles. A test should post the runnable and check that the player view is added to creativeImageViewAiContainer, matching the old addView(marsPlayer) behaviour.